The ParamIdTable lookups that give controller ids for mix parameters 1 and 2 on virtual tracks, and 2 and 27 on tracks, have vague names. A reader cannot tell they return mixer-level ids. Rename them so call sites in PlayerPart and elsewhere say what they send.

In PlayerPart, three places loop over parameters. When the index is 1 or 2, each one sends a control message whose id comes from ParamIdTable.getVtParamId, passing the index and a channel. The channel is frameIndex in the first spot, backingChannels in the second and curChannel in the third. The name getVtParamId says nothing about these ids being for mix controls, and the track-side counterpart getTrackParamId has the same vagueness. I am giving them matching names, getVirtualTrackMixParamId and getTrackMixParamId, rather than adding wrappers next to the old ones, because two names for one lookup would leave readers unsure which to use.

In PlayerPart this is a pure rename. Arguments, the i==1||i==2 guards and the sendControl calls all stay as they are. NoteTrack and Entity need their track-side calls updated too. I still need to search the project for any remaining callers of the old names so nothing fails to compile. A test should confirm that the ids and values sent for parameters 1 and 2 are the same before and after the rename.